Across the app's fragments and activities, view lookups still wrap each findViewById result in an explicit cast such as (RecyclerView) or (EditText). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. We want them gone everywhere, behaviour unchanged.

In PrivateNews_Fragment.initialize, rec_news, no_news, image_set_news, mSwipeRefreshLayout and search are each assigned from rootView.findViewById with a cast to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. Inbox, Documents, Notifications_Fragment, Redocuments, Resources, DocumentActivity, ResourceDetailActivity and SignIn follow the same pattern, so the cleanup should cover all of them in one sweep rather than file by file.

I drop only the cast and keep every id and field name exactly as it is. Runtime behaviour does not change, because the generic method still casts unchecked. A mismatched layout type still fails with a ClassCastException at assignment. One case needs care: if a result is used inline without assignment, for example chained straight into a method call, dropping the cast would break inference. There, the cast or an explicit type argument has to stay. A compile and a smoke run of each screen is enough; no new test is needed.